The coins test checks which article the comment task opens by taking the largest article_id across every seeded article. The server instead picks the newest row of the news feed. When the seed holds articles outside the news column, or the ids run in a different order, the test expects the wrong article. It should expect the first article of the news column, as the server chooses it.

Right now the test goes through ReadingScreensTest.seed().getAsJsonArray("articles"), keeps the maximum article_id, and compares that with the article_id in the NewsArticle extra of the intent that opens ActivityNewComments. This assumes "newest" means the highest id over all seeded articles. The server picks the newest news row, so the assumption fails when the seed has other columns or when ids do not follow publish order. I would rather not write a second ordering rule inside this test. NewsTabTest.column probably already rebuilds how the server fills a feed column from the seed. Asking it for column 0 and reading the first entry's article_id ties both tests to the same rule. This still needs a check: column index 0 has to be the news column, and get(0) has to be the newest entry.

After the change the JsonElement import is no longer used, and NewsTabTest has to be imported. The comment describing the task states should say "newest news row". The wait on getNewid() stays as it is. The test should fix the rule that the comment task opens exactly the news column's head article.